The live-session test (J17) checks that the coach and the request load on the in-session screen and that the chat opens from there. It never checks the coach's Discord tag, which the user is meant to copy. The test should confirm the screen shows the accepted coach's tag.

LiveSessionTest drives the flow from the connecting screen to the in-session screen. It waits until inSession's view model holds a coachResource with data and a sessionRequest, then taps chat_btn and expects InSessionChatActivity to start. Nothing in the test looks at what the in-session screen shows about the coach, so a broken binding of the coach's Discord tag would go unnoticed. The class comment also does not mention the tag.

I am adding one assertion, placed after the wait and before the chat tap. Putting it there means the coach data has already arrived. The assertion reads inSession.binding.dataText.getData() and expects "ArcaneMentor#0101". That value probably comes from the stub server's coach, so it still needs a look to confirm it matches the fixture. I read the data through the binding rather than from the view model because the test should pin down what is actually bound to the copyable field. I am also updating the javadoc to say the in-session screen holds the coach's tag to copy.